The supply-finance report helper has several local names that are misspelled or hard to read. `bussinessStatus` is misspelled. `startDate` reads like a date, though it holds a filter. `yue` is a pinyin abbreviation for the outstanding balance. These names make the date filter and the balance conversion harder to follow and review. Sibling report helpers are being given the same naming cleanup. I want these names to be spelled correctly and to say what they hold. The report must filter, convert and write amounts and balances exactly as it does today.

The helper currently builds its query filter in three steps. It starts from billstatus equal to "C". It then adds a startdate-on-or-before-dateParam filter held in `startDate`. Last, it adds an OR filter held in `bussinessStatus`: bizstatus not "yetrepay", or "yetrepay" with repaydate on or after dateParam. In the row loop it computes `yue` as amount minus `sumAmount(id, map)`. Depending on the rate lookup, it writes either `yue.multiply(exchangeRate)` or `yue` itself into "balance". None of these names is wrong in behaviour. They are only misleading or misspelled, and the comment beside the subtraction explains the variable by its odd name.

My plan is to rename `startDate` to `startDateFilter`, `bussinessStatus` to `businessStatus`, and `yue` to `balance`. I will update every use of each name and rewrite the explanatory comment to use the new name. The comment's example and wording about rows with no rate-map entry stay the same. Naming the local `balance` matches the "balance" field it is written into. That seems clearer than inventing a separate name such as `remaining`. I will keep the filter construction, the `.or`/`.and` nesting, the ">=" and "<=" operators and the exchange-rate branches exactly as they are. Renaming a local never crosses a method boundary, so nothing outside this file depends on these names. The Chinese comments can stay as they are.

Other helpers get the same treatment in parallel. Examples are `shengou` and `exchangRate` in the investment and derivatives helpers, and the `SPIT_` constants and `entrties` in the bank-account helper. Those renames belong to that cleanup, not to this file. Because behaviour is unchanged, tests should confirm the following. A yetrepay bill repaid exactly on dateParam is still included. A row without a rate-map entry keeps its queried values and gets no balance. A currency-1 row gets the unconverted balance, for example 1000 minus 300 and 200 gives 500. A converted row gets both amount and balance multiplied by the rate.